The file compression screen is broken in two ways. Its success handler still points at result views under their old names (icon, file name, progress bar, done panel), so it no longer matches the compress screen's current layout. It also crashes when the chosen file has no dot in its name, such as "README", because it cuts the name at a dot that isn't there. Compressing any file should work. The result panel should show the zip's name, full progress and the done state, and the archive on disk should have the same name.

Right now `ZipCompressCallback` builds the output name in two places. In `accept`, on success, it takes `lastIndexOf(".")` on the source name and then `substring(0, dotIndex) + ".zip"`. That name goes into `tvFileName`. The handler also sets `ivCompressIcon`, fills `pbCompress` to 100 and makes `llCompressDone` visible. In `doBackground` it repeats the same dot search to build the name it passes to `k_2.u` together with `zipPath`. That call is probably what names the archive on disk, though its name doesn't say so and I should confirm. When the name has no dot, `lastIndexOf` returns -1 and the `substring` call throws, so the callback crashes instead of producing a result.

The better fix is one helper, `FileUtils.getFileNameNoExtension`, used in both places. It returns the whole name when there is no extension, and other screens in the project already use it. I could add a `dotIndex < 0` guard twice, but a shared helper keeps the displayed name and the file on disk from drifting apart later. Names with several dots still lose only the last segment, so "a.tar.gz" becomes "a.tar.zip", the same as today. I should check how the helper treats a leading-dot name like ".hidden", since a plain `substring` would have given just ".zip".

The second problem is the binding. `ActivityFileCompressFuncBinding` now exposes `ivFileDecoIc`, `tvFileDecoName`, `pb` and `llFileDeco`, so the success path needs to target those fields. The status text, `tvCompressStatus`, keeps its name, and the image and string resource ids stay the same. The failure path in `accept` also stays the same. I also need to add the `FileUtils` import. Other screens, such as the decompress and audio-format ones, are moving to the same readable `FileUtils` and binding names at the same time. The activity's own click handling against the new ids, like `ivFileDecoAdd` and `btChange`, still needs a look.

Tests should pin the name derivation: "report.pdf" gives "report.zip", "README" gives "README.zip" without throwing, and "a.b.c" gives "a.b.zip". A success run should leave `pb` at 100 and `llFileDeco` visible. The name shown in `tvFileDecoName` should match the name handed to `k_2.u`.